The debug-info overlay is hard to follow: the presenter calls the view through unclear single-letter methods and removes its prepare listener through a generic actions helper. Readers and maintainers need the calls to say what they do (start polling, release) and to detach from PlayTracker's own listener collection.

Today DebugInfoPresenter's listener, on the first onPrepared, calls PlayerActions.removeListener(this) and then hands PlayTracker.mediaPlayer?.getDebugInfoProvider() to debugInfoView?.a(...). On destroy it calls debugInfoView?.c(). The names a and c say nothing, and it is unclear whether PlayerActions.removeListener really touches the same collection the listener was registered in. Since the listener is probably registered with PlayTracker, removing it directly from PlayTracker.playerListeners makes the one-shot behaviour explicit. I give the view methods the names startPolling and release and call them from here.

The renames live in the view class, so its declarations and any other callers must change too. I also need to check whether PlayerActions.removeListener has other users before touching it. The provider can still be null when PlayTracker has no player, so startPolling must accept null. A test should confirm that onPrepared fires startPolling exactly once, with the listener then gone from playerListeners, and that onDestroy calls release.